The Android Auto check names a local `targetVer` for the major.minor of the version the user has installed. "Target" reads as the version we want the user to move to. That value is a separate thing, held by `installTarget` a few lines below. The wrong name makes it easy to pass the wrong value into the expired, OK and warning summaries. The detail screen has a similar problem: its adapted-majors value is called `floor`, and its pin callback names no longer fit what they do. Renaming is wanted so the names match their meaning, with no change in behaviour.

In `CheckEngine`, the check reads `AaInfo.androidAutoVersion(ctx)`, keeps its first two dotted parts, and stores them as `targetVer`, or as an empty string when the version is null. That value goes into `aa_cert_expired`, `aa_ok_maintained`, `aa_ok` and `aa_warn`. `installTarget`, which comes from `CompatMatrix.installTargetMajor()`, is the real target and feeds the align/install action strings. With both a "target" and an "installTarget" next to each other, a reader could easily swap them. The comment above the line already says the value is the installed version.

I rename it to `installedMajorMinor` and update all four uses. No logic changes. The ordering stays the same: an expired certificate is still checked before the level `when`, and the absent branch still uses no version. I rename rather than move the code into a helper, because the computation is a single short line that is used only in this function.

The detail composable gets the same cleanup. `floor` becomes `adaptedMajors`, because it joins every supported major from `SUPPORTED_AA_DESC`, not a minimum. `pscidPinned` and `onPinTelemetry` become `deployAfterReboot` and `onLocalRepairCompleted`, and the KDoc and the `rootAction` comment are updated to match. Call sites of `AndroidAutoDetail` that pass these by name need updating too. Existing tests should pass unchanged. The useful thing to pin down is that each summary string still receives the installed major.minor, for example "12.3" from "12.3.45", and never the install target major.